The entity classes (cash future, future, security, bond) check whether a field is dirty through the `isFieldDirty` helper, both in their per-field `is...Dirty` accessors and when merging dirty fields into a target. These checks should read the dirty-bit set directly, so every class tests dirtiness the same way.

Right now `isCashFutDescDirty` calls `isFieldDirty(0)`, and the merge into a `GFIMDCashFutureEntity` target calls `isFieldDirty(FLD_CashFutDesc_)` to decide whether to copy the description through the target's setter. The future, security and bond classes follow the same pattern. I want all of these to call `dirtyBits.get(...)` with the same index they pass today. The helper adds an indirection, and a subclass could override it, so merge and accessor results could drift from the actual bit state. I'm not keeping the helper as a thin wrapper because the accessors are already the public dirty query. `isCashFutDescDirty` uses a literal 0 where the merge uses `FLD_CashFutDesc_`. I keep the index as it is for now, but whether those two are equal still needs checking.

Before changing anything I need to confirm that `dirtyBits` is visible from each subclass, probably as a protected field on the base class. I also need to read what `isFieldDirty` does today. If it does more than read the bit, for example a bounds check, this is a behaviour change. The replacement also has to reach every entity class, including ones I haven't opened yet. Tests should set one field, check that its `is...Dirty` returns true and the others return false, then merge into a fresh target and check that only that field was copied.